When uploading an item with several photos, the first picture in the grid is treated as the cover. Today the only way to change which picture is the cover is to delete and re-add photos. The user wants to tap any photo and make it the cover directly.

The photo popup on UploadItemActivity offers only two choices: view the tapped picture through lookup(), or delete it. The adapter treats position 0 as the cover, so picking a different cover means removing photos until the wanted one comes first. I plan a third popup button that closes the popup with togglePopupWindow(v, 2), like the others. It then calls mAdapter.reorderItems with the tapped model's index from mAdapter.getItems().indexOf(mCurrentClickedViewModel) and target 0. I reuse the existing reorder instead of swapping entries, so the other photos keep their relative order. Tapping the picture that is already first should be harmless, since it moves from 0 to 0. The layout needs the new button id, and I should check that reorderItems accepts that case.

In UploadTest, after viewing the second picture, the test taps grid child 1 and presses the cover button. It then asserts that adapter item 0's URL is first.getPath(). Before the tap, item 0 is second's path. The test idles the main looper before the existing delete step, which then runs against the new order.